The two date-picker click handlers for the work start and end dates in the commute detail fragment name their local dialog variable "piker", which is a misspelling of "picker". The same typo appears in both handlers. The week-52 screens have several small naming slips like this one, and they make the code harder to read and search. I'd like the variable spelled correctly in both places. Nothing else should change: the date formatting, the stored values, the calls to setTimeHourMin and the moment the dialog opens should all stay exactly as they are today.

In this fragment, editWorkStartDT and editWorkEndDT each have a click listener. The listener builds a DatePickerDialog from the current calendar's year, month and day, and stores it in a local variable called "piker". The dialog's callback writes the chosen date into the field as yyyy-MM-dd, adding one to the zero-based month. It also sets the compact yyyyMMdd value (mEndDT in the end handler, and presumably its start counterpart in the other) and calls setTimeHourMin. After that, the listener calls show on the local.

The only problem is the spelling. I'll rename the local to "picker" in both handlers, at the declaration and at the show call. Each variable is local to its own lambda, so nothing outside those two blocks refers to it. A rename can't collide with anything or change behaviour. I'm deliberately leaving other oddities alone, such as the generated lambda parameter names view11 and view141, and the existing comment that the picker opens on today's date rather than the date already in the field. Changing any of those is a separate decision, and this change should stay a pure rename. It goes alongside similar naming cleanups in the other week-52 fragments.

A test doesn't need to check much beyond compiling. A quick manual check would be to open each picker, choose a date and confirm that the field shows the zero-padded yyyy-MM-dd form and the duration recalculates as before. Since the rename doesn't touch that logic, a build that still compiles is the real signal.